Different screens read the logged-in user's name and build the chat target id through different helper calls. One screen uses AnimationHandler to start its profile-header animation, which doesn't match other profile code. The helpers should be consistent across the app, so that a user name means one thing everywhere and every chat entry point gives ChatActivity the same kind of id.

Right now this profile activity reads loginUser through UserSession.getUserName(). When the chat button is tapped, it builds the "userId" extra with AppUtils.getChatUserId(userName, storeId). Other places build that extra differently. The menu click listener and the friends child listener call AppUtils.buildImageUrls for the same purpose, and that name doesn't say what it returns. So ChatActivity probably gets ids from several helpers that should agree.

I'm moving everything onto UserSession.getCurrentUserName() and AppUtils.appendNumber(name, storeId). I'm choosing these names rather than keeping one of the existing ones because getUserName and getLoginName are both in use, and picking either would leave the other ambiguous. The onResume animation post switches to BaseProfileHandler with the same 100 ms delay.

Every caller of the old methods still needs a look. I'll check that appendNumber produces exactly the string getChatUserId did, so chat sessions keep matching. A test should pin down the id for a given name and storeId and compare it with the old id.